The speaker selection saver does not build cleanly. The continuation its constructor takes is typed too narrowly to hand on to its coroutine base class, and it implements the two-argument function interface as a raw type. It should compile against those types with no other change in behaviour.

SpeakerSelectionSaver extends SuspendLambda and passes its continuation straight to super(2, continuation). It declares that parameter as Continuation<? super SpeakerSelectionSaver>. The base constructor probably expects a continuation over Object, and a wildcard bounded below by the saver type is not assignable to that in Java. So the call to super is the likely point of failure. I could declare the parameter as Continuation<Object>, but callers that hold differently typed continuations would then break. Taking a raw Continuation accepts whatever callers pass and forwards it unchanged. I also want the class to implement Function2<Object, Object, Object> instead of the raw Function2, so that its invoke override checks against a concrete signature. One other class in this group, TtsPickerObserver, is getting the same kind of typing cleanup.

Behaviour must stay the same. The selection is still stored, the arity stays 2, and invoke still inserts without suspending. I still need to check invoke's parameter and return types against the now-parameterized Function2, and check every caller of the constructor. A compile of the module plus a test that the saver stores only the flagged speakers would pin this down.